The picture viewer activity uses several local and field names that don't say what they hold. The slideshow callback is called `run`, which reads like the method it contains. The background task is called `millet`. The copy action uses `scr` and `desc` for the original and its duplicate, and the share action calls the current item `image` even though it is a general media entry. Please rename these so the code reads clearly for whoever maintains the slideshow, copy and share logic next. Behaviour must stay exactly the same.

The activity keeps one Runnable field, currently named `run`. It advances the slideshow. Its body notes that show() calls startAutoPpt() again, so the loop continues while autoPlay is true. startAutoPpt() removes any pending `run` from the handler and, when autoPlay is set, posts it again after PPT_SWITCHER. Reading `handler.removeCallbacks(run)` next to `public void run()` is confusing. The name describes nothing about the slide. I'm renaming the field `nextSlide`, because that is what it does when it fires.

There are three other names to fix. In onCreate, a MethodTask instance built with a Message and a start() method is called `millet`. Why it has that name is unclear. I'll call it `task` and update the addToPool call that follows. In the copy branch, `scr` is most likely a typo for "src", and `desc` probably means "destination" but reads as "description". `source` and `copy` say what they are: the current MediaInfo and the result of source.copy(). Using `copy` as a local name doesn't clash with the copy() method or with FileUtil.copy, because Java keeps variables and methods in separate namespaces. In the share branch, `image` becomes `media`, since the item is a MediaInfo and the activity may hold more than pictures.

These are purely local renames. Every renamed identifier is either a private field or a local variable in this class, so no other file can refer to them. Every use has to change consistently: both removeCallbacks calls and the postDelayed call in startAutoPpt, the arrayList.add and mediaDao.addMediaInfo calls in the copy branch, and the Uri.fromFile line in the share branch. If I miss one, it is a compile error, not a silent behaviour change. The one exception is a field reference from an anonymous inner class that could resolve to something else, so I should check that no inner class in the file already declares a `nextSlide` or `task` that would shadow the new names. The existing comments about wrap-around navigation and single queued slides stay as they are.

No behaviour changes, so no new test is needed. The existing checks still matter. The slideshow should still advance every PPT_SWITCHER milliseconds while autoPlay is on, with at most one callback pending. Copying should still append the duplicate to arrayList and update size. Sharing should still attach the current item's file.